The request class that reloads a known entity still calls helpers with unclear short names: a null-check routine under a terse package and a one-element list builder. Readers cannot tell what these calls do without looking them up, and nearby request classes are moving to the standard Kotlin runtime names. This class should use the same readable calls, keep its behaviour, and keep the same key names and null-check messages.

Today EntityBasedRequest checks its constructor argument and the downloader with j.e, and checks the parse result with j.d. It builds the two key lists for EntityMapDownloadParser with k3.h.e.g.B, one for "entities_map" and one for "additional_entities_maps". Going by their arguments, j.e is probably a parameter null check, j.d a check on an expression's value, and B a single-element list builder. Nothing is broken. The problem is that these names say nothing, and the sibling classes (SyncRequest, ConsumedMovieOverlay, VisibilityFilter) are being moved to the kotlin.Intrinsics and kotlin.collections equivalents.

I'll switch the import to kotlin.jvm.internal.Intrinsics. j.e becomes checkNotNullParameter and j.d becomes checkNotNullExpressionValue. The key lists become CollectionsKt.listOf with a single element, written fully qualified, the same way SyncRequest builds its parser with the same keys. I could write a small local helper or a plain Collections.singletonList instead. The standard Kotlin calls fit better: they match the other files and keep the Kotlin exception messages. The name strings "httpDownloader", "entity" and "response" stay exactly as they are.

Other call sites of these helpers need the same treatment, probably in files I haven't touched yet. One edge case is listOf with a single literal argument. With a String it resolves cleanly. VisibilityFilter's null element needs an (Object) cast to avoid picking the wrong overload, so I should watch for similar calls. A test should pin down three things: the constructor still rejects a null entity with a message naming "entity", download still passes both keys to the parser, and resolution still uses the returned tag.